The search history footer's click handler passes bare 0 and 1 to loadHistory to pick between the short and full history lists. Nothing explains these numbers, so they are easy to mix up. The calls should use named, shared values so the intent is readable and consistent with the presenter.

Today the footer click handler checks item.getType(). Type 2 calls presenter.loadHistory(1), which probably means "show all history". Type 1 calls loadHistory(0), probably "show a few". Type 3 and any other value do nothing on click. Both the comment and the code rely on bare integers. So the meaning of 0 and 1 lives only in whatever loadHistory does with them, and any other caller has to repeat the same guess. I want named constants on the search contract, ISearchResult.H_ALL and H_FEW, and I'll use them here and in the comment.

The values have to stay 1 and 0, or the presenter's branching will silently change. I need to check what SearchResultPresenter.loadHistory compares against and switch it to the same constants. Other callers probably use the literals as well and should be updated. The footer type codes 1, 2 and 3 stay as they are. A test should confirm that type 2 requests the full list, type 1 the short one, and type 3 triggers no load.